The payment delete-by-id callable in app.storage talks to the database through opaque short names such as a(), b(), t(), c(), j() and h() on types like w0.i0_2 and a1.e. Nobody can tell what it acquires, binds, runs or releases. It should read in terms of the Room and SQLite API it actually uses, with the same behavior, so it can be maintained.

Right now call() takes the shared statement held in the DAO's addressInsertAdapter field, which is typed w0.i0_2, and calls a() to get an a1.e. It binds this.id at index 1 with b(1, …) and calls c() on the w0.e0_2 database. Inside a try it runs t() and then j(). The finally calls h() and then hands the statement back with c(acquire). That reads as the standard Room pattern, so I am mapping it onto SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I am adding the three androidx imports.

I keep the order exactly as it is, including ending the transaction before releasing the statement on both paths, and I leave the method returning null. I also keep the field name addressInsertAdapter even though the name looks odd for a delete. Renaming it would reach into BasketDaoImpl, which probably still needs a look. The sibling delete-all and settings update callables move the same way. The existing comment still refers to h() and now reads oddly. A test should check that the row with the given id is deleted, that the transaction ends, and that the statement is released when the execute throws.